On the About screen, tapping the version-update row without storage permission only shows a permission request, and the update dialog never appears. The user has to tap the row a second time after granting access. Once the user grants storage permission, the update dialog should open right away, so the update offer is not silently lost.

When ConfigUtil.getUpdateConfig returns an update, the click handler checks ClipboardUtils.hasStoragePermission. If that check fails, it calls AppVersionUtils.requestInstallPermission and drops the flow, and the comment there says so: the user must tap again. The permission asked for also looks mismatched, since the check is about storage while the request goes through an install-permission helper. I'll route the missing-permission branch through PermissionHelper.doActionWithPermission with WRITE_EXTERNAL_STORAGE. Its action calls showUpdateDialog(update), so the dialog opens as a continuation of the grant. This is better than adding result handling to the activity, because the helper already owns the request and callback. The granted path and the no-update toast stay as they are, and I'll update the comment to match. If the user denies, nothing should show, which is probably what the helper does. That still needs a look.

The existing test grants storage up front. I'll pull its config setup into a shared helper and add a second test with no grant. That test clicks cl_version_update and finds the BingPermissionFragment. It then grants WRITE_EXTERNAL_STORAGE, feeds onRequestPermissionsResult with request code 2048, and asserts that VersionUpdateDialog is shown.